The trade-detail header delegate and the adapters next to it are written against an adapter API whose types and methods have one-letter names: a, c, a_2, and overloaded a, d and f on the view holder. Reading or changing this code means working out which overload of holder.a sets text, which toggles visibility, which returns a view and which attaches a click listener. I want these classes on the library's readable delegate, view-holder and common-adapter API. Every row must bind exactly as it does today, so the screens look and behave the same.

Right now TeacherTradeHeaderDelegate implements a<TradeDetialBean>. Three methods named a supply the layout id, the position check and the bind. The bind receives a holder of type c. On that holder, a single name a does almost everything, and the argument types decide what happens. A boolean makes it a visibility toggle. A CharSequence sets text. A View.OnClickListener attaches a click. An int drawable sets an image resource. A URL with a placeholder and a flag loads an image. Passing only an id returns the view. That is why every text argument carries an explicit (CharSequence) cast. It is also why, for example, holder.a(R.id.iv_triangle_arrow, R.mipmap.icon_triangle_up) can't be read at a glance. The sibling classes add f and d for text colour and background.

The need is purely readability and maintainability. The fix is to move onto the named API from com.zhy.adapter.recyclerview: ItemViewDelegate, ViewHolder and CommonAdapter. The method mapping is mechanical. a() becomes getItemViewLayoutId, a(item, position) becomes isForViewType, and the bind becomes convert. On the holder, the mapping follows the argument type: setVisible, setText, getView, setOnClickListener, setImageResource and setImageUrl. In the other classes, f maps to setTextColorRes and d to setBackgroundRes. I'm doing a direct one-to-one rename at each call site. The alternative is a thin wrapper that keeps the old names alive, but that would keep exactly the ambiguity I'm trying to remove. I'll also leave logic, casts and ordering untouched, so that any behaviour change would stand out in review.

The risk is choosing the wrong overload during the mapping, so I'm checking each call by its argument types, not by position in the file. Here is what must survive unchanged. isForViewType still returns position == 0 regardless of item. Status "1" still shows the position layout and hides the contest block. Statuses "2" and "0" still show the chart and the no-subscription layout. Any other status still skips both branches and leaves the visibility those branches set as the previous bind left it. The two tv_go_buyservice branches both hide the button. That stays as it is, since it isn't what this task is about. The arrow click still compares the layout height against 50 and expands to 186. holdInfos is still cleared before refilling.

The change can't stop at this file. TeamHeadTeacherTradeDelegate, TeacherAdapter2, LecturerArticleAdapter and probably every other adapter built on the old types must switch at the same time, because they share the same base types. I still need to check that the ViewHolder actually in use offers setImageUrl with a placeholder and a boolean, and setTextColorRes and setBackgroundRes. I also need to check that the multi-type adapter registering these delegates takes ItemViewDelegate.

I'm keeping the (CharSequence) casts. They are redundant now that setText exists, but stripping them would add noise to a rename-only change. Double.parseDouble on day_rate, rate and month_rate still throws on non-numeric text, exactly as before.

A test should pin down the following. isForViewType returns true only at position 0. For each relate status ("1", "0", "2" and an unknown value), the visibility of layout_postion_layout, layout_no_sub_team, layout_total_rate, layout_line_chart and layout_canshai matches the current behaviour. The contest block appears only for a non-empty list. The hold list toggles listview against empty_position based on getPosList. tv_total_rate shows "(0%)" when there are no trend points.